The logging helper that builds a log value from a context is called `buildLogValue`. Its neighbours are called `createLogLabel` and `createLogDetail`. Callers in this activity and across the app should use one consistent `create…` naming for all three builders. That makes logging code easier to read and to search.

In this activity, both relation-video click handlers call `LogFormatter.buildLogValue(this)` to get the parent value object. The other builders the app uses are named `createLogLabel` and `createLogDetail`, and `buildLogValue` is the odd name out. The fix is a rename of the call site only. Passing `this`, building the detail with `newLogDetail`, and filling `parentItemId` from `getParentLogBean` all stay as they are. I'm switching both spots to `createLogValue`. I'm not adding a wrapper or keeping an alias, because leaving two names for the same thing would defeat the point of the cleanup.

The rename touches many other callers, including the float ad controller, the search dialog, the history adapters, the download screen and the message adapters. They all need the same one-word swap. The formatter itself also needs a look so that `createLogValue` exists with the same signature and the same return type, `LogValueJsonData`, so the chained setters still compile. There's no behaviour change to test. The useful checks are that the project compiles with no remaining `buildLogValue` references, and that the click events still log the same parent value.